Many continuation and effect classes have the same three lines in their i method. Each casts a suspend block to a Function1 over a Continuation and invokes it with p2. The duplication is noisy and spreads an unchecked cast everywhere. We want one shared way to start these blocks, with the current behaviour unchanged.

Today each i(p1, p2) wraps run() in a suspend () -> Unit. It suppresses the unchecked-cast warning, casts the block to Function1<Continuation<Unit>, Any?>, and invokes it with p2 cast to Continuation<Unit>. It returns whatever comes back, which is either the result or COROUTINE_SUSPENDED. ReportNameContinuation, ReportCurrentNameContinuation and a dozen or so other classes repeat this, copied across several packages.

I'll move the cast into one top-level helper, startSuspend(continuation, block), in a small app.async file. The @Suppress and the explanation of what comes back then live in one place, and every i shrinks to a one-line call. A per-class base type would also work, but these classes probably already extend something, so a free function fits more easily.

The helper must pass p2 through untouched, null included, because FontLoadCoroutine is noted as launched with a null completion. It must return the raw value so COROUTINE_SUSPENDED still reaches the caller.

Each edited file needs the import. The Continuation import may now be unused in some of them, which needs a look. A test should check that startSuspend returns the block's result when it completes immediately, and COROUTINE_SUSPENDED when it suspends.